The splash screen code in StartActivity is hard to read. The countdown holder is named `i` and the countdown task is named `runnable`, so a reader can't tell at a glance what each holds or which pending callback is being cancelled. One comment also names MainActivity when the screen actually started is MainActivityBT. The names and comments should say what the values mean and which screen opens. Behaviour must stay exactly the same: the same countdown label, the same skip handling and the same timing.

Right now the splash reads the stored "splesh_time" in milliseconds and divides by 1000 with integer division. It keeps the result in a one-element array called `i` so the anonymous Runnable can decrement it, and shows "Ns 跳过". A runnable called `runnable` ticks once a second, updates the label and reposts itself while the count is above zero. The image click removes `skipRunnable` before it starts MainActivityBT, and the label click removes `runnable` after it starts MainActivityBT. With two runnables in play, the bare name `runnable` next to `skipRunnable` is ambiguous. `i` reads like a loop index rather than seconds left. The comment on the image click says MainActivity, which is wrong about what gets launched.

I plan a pure rename: `i` becomes `seconds` and `runnable` becomes `countdownRunnable`. I'm keeping the one-element array rather than switching to a field or an AtomicInteger. The array is the smallest thing that lets the anonymous class mutate a local, and changing it would go beyond a readability fix. For the same reason I'm leaving the "splesh_time" key spelling alone, since it is a stored preference key. The comment gets MainActivityBT. Every use of both names has to change together: the initial setText, the decrement, the `> 0` check, the postDelayed call and the removeCallbacks in the label listener. Missing the last one would fail to compile, or worse, remove a different callback.

Behaviour should not move. A test can pin a stored 3000 giving "3s 跳过", then 2, 1 and 0 at one-second steps with no further repost. 2500 should give "2s 跳过". Tapping either view should start MainActivityBT only once.